Calling the single-threaded per-slice stack iterator takes an explicit function argument. Users can write the other stack helpers, such as mapIst and mapIstZ, with a trailing block. They want the same curried, block-friendly call style for the single-threaded iterator, so that per-slice side-effect loops read naturally.

UtilImg already pairs its stack helpers with curried overloads. mapIpsZ, mapIstZ and mapIst each have a second form that takes the stack in one parameter list and the lambda in another. That second form delegates to the two-argument version and carries a DummyImplicit so the two overloads do not collide after erasure. iterIstZSingleThr has only the two-argument form, so a caller cannot write iterIstZSingleThr(ist) { (ip, z) => ... }. I'm adding a matching curried overload that forwards to the existing one. It is a thin wrapper, so it does not change threading or ordering behaviour.

I follow the existing pattern and do not rename or replace the original. Other code probably calls the two-argument form, and UtilIj.resultWin is getting a DummyImplicit overload too, though a varargs one rather than a curried one. A test should check that both call styles compile and visit every slice with the same z indices. It should also check that overload resolution does not become ambiguous when a lambda is passed inline.